BlExpressionFragment and several other classes in the uilib module refer to resources through separate per-type classes such as R$layout, R$id and R$dimen, imported one by one. That is not how the generated resource class is normally reached, and it does not line up with the usual com.evretra.bls.uilib.R class. These files should refer to layouts, ids, dimensions, colours and strings through the standard nested R.layout, R.id, R.dimen, R.color and R.string form, so the module builds against its normal R class and reads consistently. Runtime behaviour must not change.

Right now BlExpressionFragment imports R$dimen, R$id and R$layout from com.evretra.bls.uilib. It then uses R$layout.uilib_fragment_emoji_v2 in getLayoutId, R$dimen.ui_space_20 and ui_space_32 for the grid padding and item size, and R$id.vp_emoji and R$id.iv_delete in onViewInflated. The `$` form names the nested resource classes as separate top-level types. The usual way to reach them is through the single R class with nested access. I will point every reference at com.evretra.bls.uilib.R and write R.layout, R.dimen and R.id. The resource names stay exactly as they are, so the layout, the spacing values and the ids all resolve to the same resources as before.

I could keep three separate imports of the nested classes (R.layout, R.id, R.dimen). One import of R plus qualified access is simpler, and it matches what I am doing in the sibling files. Those include NewsSetGuideCallback, FilterArrowView, MaterialFooter, OtherChartBottomViewAdapter and BlExpressionGroupAdapter, some of which also use R$color and R$string. Each gets the same treatment. The catch is that the edit has to be complete. If any R$ reference is left behind after its import is gone, that file will not compile. I will search the whole module for "R$" and not rely only on the files I touch first.

Nothing else changes. The column-gap arithmetic, the early viewPager assignment before showGroups, and the ReportClickDispatcher wiring all stay as they are. The OtherChartBottomViewAdapter uses a vip_-prefixed layout under the uilib R class, which deserves a quick check that it really resolves there. A clean compile is the main test. Beyond that, inflating the emoji fragment and confirming that vp_emoji and iv_delete are found and that the grid spacing looks the same would pin down that behaviour is unchanged.